The review panel no longer fits the reworked profile models and the app's theme holder. Ratings are built from the old numeric ids and old field names, the emoji images are loaded from a resource class the rest of the app has moved away from, and the coupon rows use icon accessors that the coupon items no longer expose. The panel should build and send a rating with the fields and reference values the server now expects, keep its six-emoji scoring, and keep coupon icons refreshing when their image changes. Without this the scan-and-review flow breaks.

Today, when the form is submitted, the panel copies identifiers into the rating: the user's id, the cash register's id and the caisse's id, plus the QR store's reference. It then sets the comment and passes the rating to the submitter. The emoji row loads its six images, normal and selected, from AppResources.theme. Each emoji writes its own index, 0 to 5, into rating.score, and the second one starts selected with the score preset to 1. For each coupon row it calls item.refresh(), builds a label from item.getIcon(), and listens on item.iconSlot to refresh and reset the label.

The profile models have been reshaped around what the server sends and stores. Objects are identified by a string reference rather than an id. The rating's fields now carry the server's names, so the score is note and the links are user, cashDesk, store and profile. Coupon-like items expose createIcon(), getImage() and a photo property. Dilemma, for example, now declares reference, photo and photoVersion. The theme has moved to MainScreen.theme, which StoreProfileForm and ReviewForm use as well. So this panel no longer matches, and it needs to line up with those models, not keep its own aliases.

I could add compatibility getters on the rating and on the items that keep the old names alive. That would leave two vocabularies for the same data, and the sibling forms are switching to the new names directly. So I'll rename at the call sites. Each source object gives its reference: userInfo into user, cashRegister into cashDesk, caisse into store, and qrCodeStore into profile. Three of the values sent change from ids to references, not just the field names. I need to check that the submitter and the server endpoint expect references in those slots. I also need to check that every one of those objects has a populated reference at submit time. If a reference is still empty, the rating goes out with empty links and no error. ReviewForm's comment says onReviewButton reads userInfos.id, so that path probably needs a look too, to keep it consistent.

The scoring logic stays the same apart from the field name. The six handlers each write their own index into note, and the preset of 1 still matches the preselected second emoji. I must rename both the preset and all six handlers, or an unclicked submit and a clicked one would write different fields. For the coupon icon, the order matters. createIcon() has to run before getImage(), both on first build and inside the photo listener, which still clears the label before resetting it. That matches how ReviewForm now handles its item rows.

The emoji image names stay the same. Only the theme holder changes, so the resource files need no change as long as MainScreen.theme is the same resource bundle. That is worth confirming before relying on it.

A test should check several things. A submitted rating carries the four references and the comment. note is 1 when no emoji is clicked, and it equals the clicked emoji's index otherwise. Changing a coupon item's photo updates the label's image. I'd also check that the submitter is called exactly once per submit.